The boss-questionnaire page that asks for company type is hard to follow. Its four choice buttons have field names that don't match the options they stand for: the individual-business, private-enterprise and state-owned buttons are called by unrelated names. The highlighter and the "has the user answered" flag have vague names too, and the shared object on the activity that collects answers is named like an app config rather than the loan data it holds. Please rename these so the code says what it means, and keep the page's behavior exactly the same.

This fragment finds four Buttons by id: g_geti, g_mingn, g_guoyou and g_waizi. Only the last is in a field whose name fits. The other three sit in langtouButton, siingButton and siyingButton, and those names match neither the ids nor the company-type strings that onClick writes ("个体工商户", "民营企业", "国有企业"). Anyone reading initGroup or the switch has to look up each id to learn which button is which. That is the real problem. The fix is to name each field after its option: getiButton, minyingButton and guoyouButton, so the names match the ids and the text stored in the switch.

The other names have the same problem. buttonGroupHil is a clipped name for a ButtonGroupHighlighter, so I'm calling it highlighter. flag says nothing about its job. BossTowNextClickListener reads it to decide whether the user has chosen something, and onClick sets it to true after any click. So I'm renaming it answered. The comment before the simulated first click says onClick has to run after initGroup and bindListener because it uses the highlighter, and it names the field, so the comment needs the new name as well.

The shared answer object is reached as QuetionBossActivity.appConfig. It gathers the loan inputs: company type, type score, age, amount range, supply term, debt, loan months and company size. LoanCalculator.calculateInterest then reads it. "appConfig" hides all that, so I'm renaming the static field to loanOffer. That field is declared on the activity, so the activity changes too. Every page and listener that writes to it has to move at once, or the build breaks. That covers QuetionBossOneNextClickListener, BossThreeNextClickListener, QuetionBossFour, QuesionBossNewAdd, QuetionBossSix and its calculate listener, and BossTowNextClickListener. QuetionBossSix uses the same two vague names, buttonGroupHil and flag, and its calculate listener reads flag, so I'll rename those there too to keep the pages consistent. I could give this fragment new names and leave the rest alone. But then the same idea would have two names across sibling pages, which is worse than what we have now.

This is meant to be a pure rename, so I'll leave the logic exactly as it is. The g_waizi case still sets the flag inside the case, and the flag is set again after the switch. Only the g_geti case sets a type score; the others leave the last value. twoLayout still goes INVISIBLE for geti and VISIBLE for the other three. Ids that match no case still set the flag. Changing any of this belongs in separate work with its own review.

The fields type, input and answered are package-private because the listener classes read them directly. So the renamed field has to keep that access, or BossTowNextClickListener will stop compiling. Any other code that reads appConfig or the old field names, such as the result screen or other listeners, still needs a search across the project. The compiler will point out anything I miss.

A test should pin down behavior that holds both before and after the rename. Right after the view is created, the simulated first click should leave the company type as "个体工商户", the type score at 100, type at 0 and the answered flag true. Clicking g_mingn or g_guoyou should set type to 1, show twoLayout and store the matching string. With type 1 and an empty input, the next button should show the toast and not advance. With no input needed, it should store a company size of 100 and move to page 2.